The unit calendar sometimes shows the wrong check previews. Once previews are fetched for a visible date range, any later range that starts on the same day gets that cached data, even when it ends on a different day. Switching between a short and a long view from the same start date therefore shows stale or incomplete results. Each distinct range should get its own previews. The caches should also stay consistent when they are touched from more than one thread.

Today the preview lookup builds its key from `range.first.toString()` alone, and the comment admits it: two ranges with the same start share one entry whatever their end. If the cache holds a non-empty list for that start, the code posts it to `_visibleDateRangeData` and never fetches. A range that starts on the same day but ends later gets back the shorter range's list. The fix is to key on both ends, for example `"${range.first}_${range.second}"`, and to use that same key both when reading and when the coroutine stores `response.data`. I considered keying on the `Pair` itself, but the caches are declared as `String`-keyed maps, and a string key fits that. Cached data stays reusable as long as the exact range matches.

The writes to the map happen inside a coroutine launched on `scope`, while the reads happen on the caller's thread. A plain `mutableMapOf` is not thread-safe, so I'm switching both `previewCache` and `checkDataCache` to `ConcurrentHashMap`. Neither cache is given a null key or value by the code here, so I don't expect `ConcurrentHashMap`'s null restriction to cause trouble, but other writes to `checkDataCache` still need a look. A test should load one range and then another with the same start and a different end, and assert that a second fetch happens and the second result is posted. Repeating the exact first range should still be served from the cache.